Several places compare HTTP response codes against a bare literal 200 when checking whether a request succeeded. The codebase should express that check with the standard named status constant instead, so readers see the intent at a glance and the success checks read the same everywhere.

In RsfManageActivity, the result handling reads MapDownloadManager.getResponseCode() and shows the download_fail_for_Internet toast whenever the code is not 200. The comment explains that only a non-200 code triggers the toast, while an empty list with a 200 response shows nothing. The same literal 200 appears in LunchInfoTask and LunchImageView when they check connection.getResponseCode() and conn.getResponseCode(), and probably in other network code too. The literal works, but it is a magic number.

I plan to use HttpURLConnection.HTTP_OK, which is already the JDK's name for 200. I prefer it to a project-level constant because it needs no new shared class and matches the HttpURLConnection objects these checks read from. This file needs the java.net.HttpURLConnection import. Since HTTP_OK equals 200, behaviour is unchanged, including the empty-list case. A test only has to confirm that a 200 result still shows no toast and any other code still shows it.